Calls into the GameUi composables (ContentCard, LabeledValue, TrophyRow and others) pass the current composer with a redundant fully-qualified cast to androidx.compose.runtime.Composer. The value already has that type, so the cast adds nothing and makes every call harder to read. These casts should go throughout the UI code, with behaviour unchanged.

Every helper that hands off to GameUi passes `currentComposer as androidx.compose.runtime.Composer`, or `composer as androidx.compose.runtime.Composer` in Panel. Here that covers Panel, showSummaryValue and showTrophyRow, and the same pattern turns up in the buttons, dialog titles, section cards, friend rows, trophy lists and game screens. `currentComposer`, and the `composer` local taken from it, is probably already typed as that Composer, so the cast only adds noise. I drop it and pass the composer as is, keeping the trailing `$changed`/`$default` integers exactly as they are.

I leave the other casts alone: `modifier as a0.r_2` and `trophy as TrophyDef` convert between types that really differ, and removing them could break the calls. I also leave `composer.lambda(...)` unchanged. The edit covers every call site across the files, so nothing should still carry the old cast. A compile check should confirm each GameUi call still resolves without the cast. A quick run of a screen built from these helpers, such as the trophy rows or a content card, should show the same rendering as before.